Several screen tests repeat the same hand-written down, move and up touch sequence to draw a line on a canvas, and the copies differ slightly. The tests should draw their line in one shared way so a stroke means the same thing everywhere and is easy to change.

In GraphStickerTest the pen check feeds the StickerView three MotionEvents by hand: down at (100, 100), a move to (200, 100), and an up at (200, 100). PreviewHandoffTest does the same on a DrawingStickerView. GlowColouringTest has its own package-private stroke helper that ends its up at (300, 100) instead. So the stroke is copied in several places and the copies already disagree. I'll move the helper into the shared Screens test class as a public static method that takes any View, and call it from all three tests instead of copying it again.

Adopting the shared version means the line now ends at 300 rather than 200 on the up event. The assertions here read pixels at (150, 100) and (150, 130). The first still lies on the segment and should keep the screen's colour. The second stays beside the line and should stay white. Once the hand-written events go, the MotionEvent import in this test probably becomes unused and needs a look.